The generated data-binding classes, including this project info binding, override and call methods through short, unclear names (e, h, j, m, o, p, q, d, f, a field k) and go through a project-local text adapter. Those names do not match the AndroidX data binding API these classes extend, so the overrides are probably not recognised as overrides, and the include and lifecycle wiring is not hooked into the library. The bindings should use the library's own public entry points for rebinding, invalidation, variables, lifecycle owner and text setting. Then they build against the real library, and the project and unit labels and the toolbar include update as expected.

The class extends TextFieldsBinding and tracks four dirty bits. 0x1 is the toolbar include's field 0, 0x2 the title, 0x4 the subtitle, and 0x8 marks a full refresh. The update method copies and clears mDirtyFlags under the lock. It writes tvProject when the bits under 0xa are set and tvUnitNumber when the bits under 0xc are set, then rebinds the include. The trouble is the names it uses. The rebinding method is e(), the invalidate-all is j(), the pending check is h(), field changes go through m(int, int, Object), the lifecycle owner through p(), variables through q() taking an unclear a_2 type, and notifications and rebind requests through d() and o(). None of these is what ViewDataBinding declares. So the @Override annotations point at methods the library does not have, and the library never drives this class through its real lifecycle.

The fix is to use ViewDataBinding's real names throughout: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, setVariable, notifyPropertyChanged and requestRebind. The text writes switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, which replaces the local adapter import. I keep the dirty-flag arithmetic exactly as it is. The masks 0xa and 0xc, the value 8 written by invalidateAll, and the 0x2 and 0x4 bits set by the title and subtitle setters stay unchanged. Only the names around them change. The comments in the class refer to j() and e(), so they have to follow the new names.

The include wiring needs more care than a plain rename. Today the constructor assigns this to the include's field k, and the update step calls f() on the include. The code hints at keeping direct calls: I could assign the containing-binding field myself and call the include's executeBindings. But that field and that method are internal to the library. The protected helpers setContainedBinding and executeBindingsOn exist for exactly this job, and they keep whatever bookkeeping the library does around contained bindings. So I use those. The null check before setContainedBinding stays, because the include slot may produce no binding. hasPendingBindings and invalidateAll keep their existing behaviour of also asking and invalidating toolbarInclude, and setLifecycleOwner still passes the owner to the include after calling super.

onFieldChange has one trap. The library's signature orders the parameters as (int localFieldId, Object object, int fieldId), while the current m() takes fieldId second. After reordering I need to check that the body still reads fieldId and the object from the right parameters and not by position. The early return when localFieldId is not 0 is unaffected. setVariable now takes Object as the library declares. It still accepts only ids 131 and 179, and a value that is not a String still fails at the cast, as the comment says.

The same renames run through the sibling bindings: ResidenceInfoBinding, HouseRuleBinding, ProjectDetailBinding3 and other binding classes. They change IncludedLayouts and setIncludes, mapBindings, DataBindingComponent, LifecycleOwner and setContainedBinding the same way. TextFieldsBinding and the toolbar bindings probably need a look too, so that their declared members line up with the library's types.

A test should check the following. After construction, invalidateAll leaves the flags at 0x8, and one executeBindings writes both "Project : " and "Unit Number : " labels. Setting only the title updates tvProject and leaves tvUnitNumber alone. hasPendingBindings reports true when only the include is dirty. setLifecycleOwner reaches the include. setVariable returns false for an unknown id.